The analytics wrapper class in the UI package talks to Google Analytics through single-letter names such as `f`, `c_2.a(...)`, `tracker.a(...)` and `d_2.a_2`. Nobody reading it can tell which call sets the session timeout, which sends an event, or which sets the screen name. That makes it hard to maintain or debug, and it is brittle whenever the Play Services library changes. The class should read against the documented public Google Analytics API and keep exactly the same behaviour for initialisation, detailed events and screen views.

Today `AnalyticsTracker` builds its analytics object with `c_2.a((Context) application)` and keeps a tracker of type `f`. The constructor calls `a(logEvents)`, `a(tag)` and `a(10L)` in turn. `sendEventDetailed` fills a `d_2.a_2` builder through `a`, `b`, `c` and `a(long)`, then sends it. `sendScreenView` calls `a(screenName)` and then sends a `d_2.c_2` build. It is unclear what these names mean. Going by the argument types, they line up with `GoogleAnalytics.getInstance`, `setLogHits`, `newTracker`, `setSessionTimeout`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `build`, and `Tracker.setScreenName`/`send` with `ScreenViewBuilder`. The other classes are being moved the same way: `LocationServices.API`, `marker.remove()` and `Permissive.checkPermission`. So this file should be done in the same pass rather than left as the odd one out.

I am mapping each call one to one instead of redesigning the wrapper. The singleton `getInstance`, the `Handler` and the `customDimensions` map stay as they are, because callers depend on them. The order of the calls has to hold. The screen name must be set on the tracker before the screen-view hit goes out. The label and value stay optional, guarded by their null checks, and the value is still unboxed with `longValue()`. The `(Context)` cast is no longer needed because `getInstance` takes the application directly, so the `Context` import goes.

I should probably check that no other class references `com.google.android.gms.b.*` types through this tracker. A test could mock `Tracker` and verify three things: `sendScreenView` sets the name and then sends one screen-view hit; `sendEventDetailed` with a null label or value leaves those fields out; and construction sets the session timeout to 10.